The dialog classes hold their lazily-built views through opaque helper types (f_2 holders created by i_2.J and read with a()). This makes the code hard to read and ties it to unclear internal helpers. The magazine dialog and its siblings should use the standard Kotlin lazy holder and its usual accessor, so that anyone reading the code sees plain lazy initialisation. Behaviour must stay the same: the view is inflated once, and each child lookup runs on first access.

Today MagazineDialog keeps six fields typed as f_2. There is the dialog view, plus image, allow, close, description and detail lookups. Each is built by i_2.J around an inflater or lookup object and read through a(). getDialogView unwraps dialogView that way, null-checks it and casts it to View. The constructor assigns dialogView first because the builder line calls getDialogView immediately. The five lookup holders come after, and their order does not matter since each lookup constructor only stores the dialog. These types are really a lazy holder and a factory with unclear names, so I am switching to kotlin.Lazy and LazyKt.lazy, and reading the value with getValue().

Keeping the fields as Lazy is better than unwrapping them eagerly in the constructor. findViewById must not run before it is needed, and the ConfirmDialog comment notes that a missing id simply yields null, which eager unwrapping could change. The assignment order in the constructor stays as it is, and dialogView still has to be set before the builder line.

The catch is that InfoDialogInflater and the Magazine*Lookup and DetailLookup classes must now be Function0 implementations with invoke(), not a() on the old interface. Otherwise LazyKt.lazy will not accept them. I still need to check those classes; WifiPermissionDialog, ConfirmDialog and SuccessDialog already have the same swap. SuccessDialog's click-listener parameter has also become Function0 of Unit. A test should pin down three things. The dialog view is created exactly once and shared with the builder. Each child view resolves to the right id only on first access. Repeated getValue calls return the same instance.